The view-binding classes contain redundant casts. The root view is wrapped in doubled parentheses when it is passed to the binding constructor, and each findViewById result is cast explicitly even though the method is generic. This adds noise, can trigger "redundant cast" inspection warnings, and makes the bindings harder to read. The cleanup should leave behaviour exactly as it is, including the binding order and the missing-id handling.

In FragmentGoloBinding, the bind path looks up each child and breaks out of the missingId block on the first null. Otherwise it returns the binding with the root passed as ((ConstraintLayout) rootView). The outer parentheses do nothing, because a cast expression is already a valid argument. I'll write it as (ConstraintLayout) rootView and keep every other argument in the same order, since the constructor signature depends on that order. The sibling bindings, FragmentGoloResultBinding and FragmentGoloInviteBinding, get the same treatment. Other bindings, such as FragmentAccountDetailBinding, FragmentSubInfoBinding and FragmentWebViewBinding, carry explicit casts like (RoundTextView) rootView.findViewById(id). There I'll drop the cast and let the generic return type infer from the declared variable.

The one thing to check is that findViewById is generic in its return type in each of those files. If rootView is typed as View on a recent SDK it should be, but I'd confirm the compile level before relying on it. Without the generic signature, removing the casts would fail to compile. The cast on the root must stay, because rootView is a View and the constructor needs a ConstraintLayout. A good test is simply that the project compiles and that binding still succeeds, or throws the same missing-id error, for the existing layouts.